The shop's seed data for a logged-in user has no rate (折) coupon, so tests that need one build a card by hand. The seeded user should come with a real 4.5折 coupon, along with a second money-off card, so tests exercise the same data the app serves. Counts and the first rows on the coupon screens will change to match.

Today the cart test that checks a discount coupon on one line creates its own State.Card "C9901". It is type 4, rate 4.5, valid for one day from now, and the test adds it to the user's cards before opening the cart. That duplicates what the seed ought to provide. Once the seed carries its own rate coupon, "C9004", the hand-built card becomes redundant and could even show up as a second rate coupon in the picker. So the test should fetch the seed's card through u.card("C9004"). It should then assert that the line's coupons list is exactly that number. The 39.90 discounted price should still hold, assuming the seed coupon matches the old one's rate and range.

Other tests shift with the seed. The Me tab now counts two money-off cards. The red-packet screen shows 共2张券 with ¥20 first. The coupon list's first row is the 4.5折 card with its own effect and expire dates. Tests that padded the user with LN002 cards should move to LN006 type 4, so the money-off counts they don't target stay put.